When a timeline event or activity is partly in the past, the past portion is painted with a special line color. Afterwards the renderer keeps that past line color, so later paints of the same or other objects draw with the wrong outline color. The original line color should be kept for subsequent painting.

In the paint path, when an event sits partly before the event line, the renderer clips to the past region. It saves the two fill colors, sets the line and fill colors to their past variants, and calls paintEvent. Then it restores the fill colors and the clip. The activity branch does the same around paintActivityContent. In both places the line color is overwritten with pastLineColor but never saved or put back. Because the renderer probably gets reused across objects, the next paint inherits the past line color everywhere, not just in the clipped region.

The fix follows the pattern that already exists. I capture getEventLineColor() or getActivityLineColor() alongside the fill colors and set it back after painting, before restoring the clip. This keeps each branch self-contained and symmetric with how the fills are handled. Refactoring to pass colors as parameters would be a larger change. A test should paint an event and an activity that cross the event line, then check that the line color getters return their values from before painting.